Two tests, the MainActivity feed test and the sub-user "my post" test, each build the same locally stored post by hand: Ann Lee's unliked "Nice drive". They should share one way of storing that post. Then a change to what the feed keeps on the device is made once, and the two tests cannot drift apart.

In theFeedShowsItsStoredPostsWhenItsFirstRefreshFails, the test creates a Sharing with id 5, content "Nice drive", full name "Ann Lee", not liked, zero likes and the current time. It then inserts it through DBManager.getInstance().insertSharing. myPostShowsThePostAndLikesIt in SubUserClubAndFeedScreensTest does the same field by field. The only difference is that its id comes from the server's post response. Both copies are the same eight calls, and that is the cause.

I'm moving this into a static storePost(int id) on TrainingUser, which already holds shared test helpers such as text. It takes the id as a parameter because the two callers get it differently. It returns the Sharing because the sub-user test passes it on to ActivityNavigator.openMyPost. The feed test ignores the return value. Once the helper exists, MainActivityTest no longer needs its Sharing import. Both tests should keep asserting what they asserted before; the stored post's fields are the same as before.